When the car park list refreshes with new data from the presenter, parts of the screen that rely on the full list keep showing or using the earlier data. After each update, every view of the list should reflect the latest car parks.

Today `setItems` refills `visibleParks` in place but replaces the `parks` field with the presenter's list object. The adapter probably captured the original `parks` list when it was created, so after the first refresh the activity and the adapter point at different lists. Anything that works from the adapter's full list, such as filtering, keeps seeing stale data. The outside count text reads `visibleParks`, so it already updates correctly. The fix is to stop reassigning and instead clear and refill `this.parks` in place, the same way `visibleParks` is handled, so the adapter's reference stays valid.

One subtlety is aliasing. If the presenter hands back the same object that `this.parks` already is, clearing it first would empty the source before the copy. To avoid this, I fill `visibleParks` first and then refill `parks` from `visibleParks`, not from the argument. A test should call `setItems` twice with different lists, then check that the adapter's full list matches the latest data. It should also pass `this.parks` itself as the argument and check that the contents survive.